The screen for reordering servants in a group's list uses generic names that hide what the code does. The id array is called itemIds. The method that moves a servant is called updatePositionLabel, the method that redraws the list is applyPosition, and the method that stores the order is confirmSelection. Readers misjudge what each call does. The code should use names that say what it handles and what each step really does, with no change in behaviour.

In this activity, itemIds holds servant ids in their displayed order. Despite its name, updatePositionLabel shifts one id from index from to index to with System.arraycopy and then posts a redraw. applyPosition rebuilds the position text and the rows with the selected servant in bold. confirmSelection writes each index into the servant list-position column and then finishes. So the names misdescribe the work. I am renaming them to servantIds, moveServant, showServants and saveOrder. I am keeping the methods and not merging or splitting any of them, because the seek-bar listener, the runnable and the check-button click each call exactly one of them, and restructuring would put the careful listener ordering in refreshList at risk.

In the item click class, the field becomes servantId. The local _position becomes position, which is fine because the code always reaches the activity's field as this.activity.position. The not-found case of -1 must still do nothing. The runnable's doc comment, the listener comment and the check-button call all need updating too. Tests should pin down that clicking a row, dragging the seek bar and saving produce the same order and stored positions as before.